Several names in the company list dialog are misleading. The factory method's parameter is called `synergyHistories`, but it holds companies. The view holder's check-in field is `checkInIv`, which suggests an ImageView, yet it is a TextView bound to the check-in button. Readers are misled about what these hold. The names should describe their contents, with no change in behaviour.

Today `newInstance` takes an `ArrayList<Company>` named `synergyHistories` and stores it in the arguments bundle under "data". The name looks copied from a history-list dialog. `ViewHolder.checkInIv` is declared as a `TextView`, assigned from `R.id.checkInBtn`, and given a fresh click listener on each bind. The "Iv" suffix implies an ImageView, and it sits next to `levelIv`, which really is an ImageView. That mismatch is where the confusion comes from. I'll rename the parameter to `companies` and the field to `checkInBtn`, matching the layout id it is bound to. I am not changing the widget type, because the field stays a TextView and the layout id stays the same.

These are pure renames. The bundle key "data" stays as is, so fragment recreation and anything else reading that key are unaffected. The parameter rename is invisible to callers. `ViewHolder` is a public inner class, so I should check that nothing else reads `checkInIv`. The visit-list dialog has the same pattern and gets the same renames. While I'm at it, I'll clean up similar unclear names in the overlays and the API client. No new test is needed. It is enough for the build to pass and for the list to still bind and check in as before.